TaggedRunnable no longer compiles. Its kind 27 branch, which refreshes the folder and video lists on ListVideoActivity, calls a member named g on the folder adapter, and no adapter in the tree has such a member. As far as I can tell, nothing in the program ever creates a kind 27 runnable. I want the file to build again, with every kind that is actually used behaving exactly as it does now. The kind 27 code should be kept unchanged and out of the build, not deleted or rewritten from guesswork.

Kind 27 casts its first argument to ListVideoActivity and its second to a list of ItemFolderGallery, then hides llProgress. If folders arrived, it shows rcvListVideo (and hides clNoVideo) only when the list was GONE. It clears and refills folderList in place, then calls folderAdapter?.g(folderAdapter.items.size). Next it looks for the selected folder. If there is none, it shows the empty state and returns. Otherwise it shows or hides clNoVideo depending on whether the folder has videos, replaces the video adapter's items and sets the title. With no folders at all, it shows the empty state and hides the list. The g call is what breaks the build: it names a member that does not exist, and the name gives no sound clue to what was meant.

I could swap g for a real notify call on the adapter, but that means inventing the intent. Since I find no construction of kind 27, keeping it compiled only to guess a fix is not worth it. Instead I move the branch verbatim into TaggedRunnableUnusedRoles, the excluded holder that already keeps the dead kinds 21 and the like. I also extend that holder's header note to list kind 27 and the reason.

Some checks remain. With the branch gone, the when in TaggedRunnable must still compile; I should check what a stray 27 would now fall into. Kind 28 and the rest must stay untouched. A test should pin down that the module builds, that no call site passes kind 27, and that kind 28 on ListVideoActivity behaves as before.